When a project has no build generator node in the user config, loading the build generator snapshot returns immediately and leaves every field at its previous value. This happens even when local settings are turned off, so the server-side build settings are never applied. The settings in effect are then stale or default, even though the server has values that should be used. When local settings are off, the snapshot should always show the server's activation flag, output path, output file type, charset, exec file path and exec parameters, whether or not user config has a node for the project.

Today the load method checks buildGeneratorsElement first. If it is null, it returns at once, and the comment there says that nothing is loaded, not even the server values. The copy from dataFields happens only in the later else branch, the one for "no local settings". So with localSettings false and no user-config node, the server values never reach the snapshot. That combination is probably common for a project that has never been configured locally, and it is exactly the case where server values matter most.

I'll move the six dataFields reads (BUILD_GENERATOR_ACTIVE, OUTPUT_PATH, OUTPUT_FILE_TYPE, CHARSET, EXEC_FILE_PATH, EXEC_FILE_PARAMS) into a private helper. The later else branch will call it, and so will the early-return path when localSettings is false. I could instead drop the early return and let the null element flow through. But the later code reads child elements from that node, and the automatic build settings after the branch also read from user config, so that would mean null-guarding a lot of code. Calling a shared helper keeps both copy paths identical and keeps the early return. When localSettings is true and there is no node, the fields still keep their previous values as before. I'm not changing that case. The automatic build and frequency settings are still skipped on the early return, as they are today.

A test should load a snapshot with localSettings false and no project node in user config, and check that all six fields match the server data fields. It should also confirm that the path with a user-config node and local settings off still gives the same server values, and that local settings on with no node leaves the fields as they were.